Clearing the cache from the settings screen removes the downloaded update APKs but leaves behind the image copies the picture selector keeps in its folder on external storage. Those copies keep piling up between launches. "Clear cache" should delete them too, so users actually get that storage back.

Today the clear-cache action in SettingActivity deletes files under the app's external cache directory, such as apk/update_9.9.9.apk. It probably never touches the picture selector's working folder, PictureSelector/ps_selected under Environment.getExternalStorageDirectory(). That folder lives outside our cache dir, so recursively deleting getExternalCacheDir() cannot reach it. Copies left there by an earlier session survive a cache clear. The fix is to include that directory in the clear-cache job, on the same background path that shows "正在清除缓存" and then "清除缓存成功". Files are then gone before the success message appears. I still need to check that the folder path matches whatever the selector library actually uses, and that a missing folder is handled without error.

The test in SettingTest should create a stale copy.jpg in that folder next to the fake APK. After the clear it should assert that both are gone, with the success progress message shown and the dialog dismissed afterwards.